The task manager bean has several small logic bugs. Loading a task view keeps going when the task branch does not apply instead of returning nothing. New specifications get the same display order as the last existing one for their task type. Checklist-change events fire before the change is committed. Completed tasks are re-indexed only for project templates, not for real projects. The group-owner task lookup ignores the caller's "only in progress" choice. One transaction is always rolled back in its finally block. Each of these should behave as its surrounding code and comments intend.

Most of these are single-token mistakes where the code contradicts its own comments or parameters. When specifications are saved, the insert path reads `getLatestDisplayOrder` for the task type and assigns that value directly. The new item then shares the top order with the existing last one and sorts unpredictably against it, so it should get `maxDisplayOrder + 1`. The group-owner lookup receives `onlyInProgress` but passes a literal `true` to `loadTasksByGroupOwner`, so callers can never get finished tasks. That call should pass the parameter through. After a task completes, re-indexing runs only when `isProjectTemplate` is true. Templates are exactly what should stay out of the index, so the condition needs a negation.

The ordering and lifecycle fixes need more care. In the checklist update, `TaskChecklistChangedEvent` goes onto the event bus before `transaction.commit()`. A listener that reads the database may see stale data, and if the commit fails we have announced a change that never happened. Moving the commit ahead of `submitEvent` fixes both. Elsewhere a finally block calls `transaction.rollback()` unconditionally, which undoes or conflicts with work the try block has already committed. I want `transaction.close()` there. I still need to check that `close` releases the connection and discards only uncommitted work. If it doesn't, the error path loses its rollback.

In the task-view loader, the branch that checks view permission against `task.getProjectID()` has no alternative. When its condition fails, the code goes on to build a `WcStatus` and attach it to a task that probably was not loaded. Returning null in that case stops early. I should confirm the callers already handle a null view.

For tests, I want to cover these cases:
- Inserting two specifications of one type yields consecutive, distinct display orders.
- `onlyInProgress=false` returns completed group-owned tasks.
- Completing a task in a normal project re-indexes it, and completing one in a template does not.
- A checklist listener sees committed state, and no event fires when the commit throws.
- The committed work in the method with the finally block survives.
- The view loader returns null rather than failing when the task branch is not taken.